When a coroutine calling an API is cancelled, for example when the screen's scope goes away, `safeApiCall` catches the cancellation as an ordinary error. It logs it and returns a failure `Result`. Callers then keep running and may show spurious errors. Cancellation should propagate normally and stop the caller.

Right now `safeApiCall` wraps the Retrofit call in a try with one broad `catch (e: Exception)`. That block logs "safeApiCall Exception" and returns `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request, the cancellation is turned into a normal return value. Structured concurrency breaks: code after the call keeps executing in a cancelled coroutine, and the failure path may surface an error to the user that was never a real network problem.

The simplest fix is to add a `catch (e: CancellationException)` ahead of the generic one that rethrows, and to import `kotlinx.coroutines.CancellationException`. I prefer this to checking `coroutineContext.isActive` afterward, because rethrowing keeps the original exception and needs no other changes. Other real errors such as IO or parsing failures still become `Result.failure`. A test should cancel a job while the call is suspended and assert that it ends cancelled rather than returning a failure `Result`.